Choosing a picture in the repair-request screen can crash the app. This happens when the media query returns no cursor, an empty cursor, or a cursor without the image data column. Picking an image should never crash the screen, even when no file path can be resolved from the URI.

Right now the activity result handler in ToRepairActivity calls managedQuery on the picked URI and uses the returned cursor without checking it. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor fails on getString. Any of these kills the activity. My plan is to start with path as null and read it only when the cursor is non-null and moveToFirst returns true. I'll wrap the column lookup in a catch for IllegalArgumentException. I'm keeping the same shape as the matching pick handlers in ToCircleActivity, ShopEvaluateActivity, UserActivity and the BXJC evaluate screens so they all behave alike.

Path can now be null when it reaches Tiny's source(path). I still need to check how Tiny and its FileCallback deal with a null source. The compression callback probably needs to tolerate a failure. A test should cover a null cursor, an empty cursor and a cursor without the DATA column, and confirm the activity survives all three.